The create-profile presenter reads the address's city and postal code from the form using keys that belong to the configuration dialog view. This makes the presenter depend on a view class. The presenter should own these form keys, and the dialog should use them from there.

Right now ConfigurationDialogFragment declares KEY_POSTAL_CODE ("POSTAL_CODE") and KEY_CITY ("CITY") in its companion. CreateProfileComposerPresenter imports the fragment only so it can call value(ConfigurationDialogFragment.KEY_CITY) and value(...KEY_POSTAL_CODE) when it builds the profile input. That is backwards: the presenter is the one that turns these keys into city and postalCode, next to the FieldType names it uses for the other fields. I am moving both constants into a companion object on the presenter, with the same string values, so the keys the form writes and reads do not change. The presenter then drops its view import, and the fragment imports the constants from the presenter.

I could have put them in a separate shared file. But they only matter to this screen, and the presenter is where their meaning lives. Any other code that still refers to ConfigurationDialogFragment.KEY_* probably needs the new import too, so I need to search for those uses. A test should check that profile input built from form values under "CITY" and "POSTAL_CODE" still fills in city and postalCode.